In the HTTP helper class, the private media-type constant is named JSON even though it holds a form-urlencoded type, and the user-info upload code uses a meaningless local name, jj. This misleads readers. Clearer names are wanted, with no change in behaviour.

Right now the constant JSON is parsed from "x-www-form-urlencoded; charset=utf-8", so its name says the opposite of its value. In the upload runnable, I build a FormBody with a "userInfo" field. I also build a string "userInfo:" plus the json, log it, and wrap it in a RequestBody with that constant. The request itself posts formBody.build(), so that RequestBody probably goes unused. I am only renaming, to FORM_TYPE and userInfoText, and leaving the logic as it is. Reworking how the request body is built would change behaviour, and that is a separate concern.

The constant is private, so I need to search this file for any other reference to JSON and rename it too. Otherwise the build breaks. A quick check should confirm three things: the posted form still carries the userInfo field, the log line keeps the same text, and the request is otherwise unchanged.